The view binding classes look up their child views through R.ViewId instead of the standard R.id resource class. The IDs they pass to findChildViewById, and later to getResourceName when a view is missing, should come from R.id. That way the bindings match the generated resource IDs and the layouts they bind to, and the error messages name the right views.

In ItemDummyCarBinding.bind, each required child (dummy_button, dummy_car_bottom, dummy_car_image, dummy_car_top, guide_end, guide_start) is fetched with an id taken from R.ViewId. The same happens in the other binding classes. When a lookup returns null, the code breaks out of the missingId block, and the id is later turned into a resource name for the error. R.ViewId is an unclear name. Layout view IDs normally live in R.id, so every lookup and every missing-view message should use R.id. I still need to check whether anything else defines or depends on R.ViewId.

The fix is to swap R.ViewId for R.id at each assignment, and nothing else. The lookup order stays as it is, so the comment still holds: dummy_button is checked first and guide_start last, and when several views are missing the error names the first one. The same order-preserving swap is needed in every binding that uses R.ViewId, including the single-view ones that throw inline.

A test should bind each layout and check that every field resolves. It should also drop a child view and check that the exception names that child's resource name, with the first missing ID reported.